Zero-argument callbacks across the app, such as click actions, state setters, progress suppliers and composition-local factories, are typed with an unclear project-local interface instead of the standard Kotlin zero-argument function type. This keeps them from being passed directly to code that expects a standard function type. Every such callback class and every place that stores or casts these callbacks, including the queue row's four queue-action callbacks, should use the standard Kotlin zero-argument function type. Callback behaviour should not change.

In the song item content, the row builds four remembered callbacks through the composer. For each one it checks whether the view model or index changed, and if so it constructs a QueueActionRunnable with action 0, 1, 2 or 3 and stores it with k0. It then casts each stored value to r4.a_2. The name r4.a_2 is unclear, but it is plainly a no-argument callback interface. QueueActionRunnable and many sibling classes are being moved to implement kotlin.jvm.functions.Function0<Object> instead. Once that happens, QueueActionRunnable no longer implements r4.a_2, so the casts here would fail at runtime.

I'll only change the declared type of the four locals and their casts to Function0<Object>. The change-detection expressions, the k0 calls and the action codes stay exactly as they are. I prefer this to keeping r4.a_2 as a bridge that extends Function0. A bridge would leave two parallel types for the same concept, and the goal is one standard type. The same type change also has to reach the other implementers, such as SizeProvider, LiveDataSetter, the song and artist actions, JalaliDateStepper and EmojiReactionAction. It also has to reach the ComputedOrDynamicCompositionLocal constructor parameter. Its superclass r0_2 probably also needs to accept Function0, and I still need to confirm that.

The real risk is a value cached in the composer slot table whose type differs from the cast target. Wherever these four callbacks are consumed, the receiving parameter types also need checking, probably further down this file. A test should render a queue row and trigger each of the four callbacks. It should confirm that play, move up, move down and remove still act on the right index, and that no ClassCastException occurs on recomposition.